The room service's network calls (the claw control request, joining a room and leaving a room) are still written against RxJava types and a service lookup whose names are unclear and that the rest of the app is moving off. Other screens already use the standard RxJava 2 scheduler and callback types and the shared API client. This service should match them so it keeps compiling and behaving the same. Also, a failed control or exit request should not surface as an unhandled error that can take the app down; it should simply be ignored.

Right now `RoomService` builds each call through `ServiceFactory.INSTANCE.getService(...)`. It subscribes on `b_2.b()`, observes on `a_2.a()` and passes anonymous `g<...>` objects whose single method is `a(...)`. I can't tell from these names what they are. By their position in the chain they are the IO scheduler, the main-thread scheduler and a consumer. The neighbouring classes, `SignDialog`, `AddressEditRepository` and `OrderRepository`, are switching to `io.reactivex` `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer` with `accept`. They get their service through `ServiceFactory.ApiClient.create(...)`. I'll do the same here, so the project uses one API client and one set of Rx types.

The mapping is mechanical. `b_2.b()` becomes `Schedulers.io()`, `a_2.a()` becomes `AndroidSchedulers.mainThread()`, and each `g<T>` with `a(T)` becomes `Consumer<T>` with `accept(T)`. The bodies stay as they are. `joinRoom2` still logs "accept: cg" on success and "accept: cwg" on failure. The success handlers in `sendMove` and `exitRoom2` stay empty. I considered leaving the old names behind a thin adapter, but the other files are dropping them outright, and a half-converted file would only confuse the next reader.

The real behavioural point is error handling. `sendMove` and `exitRoom2` subscribe with only a success consumer. In RxJava 2, a subscription with no error callback probably routes a failure to the global error handler, which typically crashes the app. Because these responses are deliberately ignored, I'll give both calls an empty error handler. A lambda keeps it short. It needs Java 8 language support in the module, and that still needs a look in the build config. `joinRoom2` already has an error consumer, so it only needs renaming. I'm not adding a toast here the way `AddressEditRepository` does, since this is a background `IntentService`.

I also need to confirm that `ServiceFactory.ApiClient.create` returns `DollService` and `ClipDollService` instances equivalent to what `INSTANCE.getService` gave. The other call sites suggest it does. Any remaining users of the old imports elsewhere have to be converted along with this. A test should pin down that a failing `control` or `exitRoom` request completes without an uncaught error. It should also check that `joinRoom2` still hits the matching log line on success and on failure, that all three calls still send the same room id, and that `control` still sends the same request body.